Navigation from the settings screen goes through a catch-all layout utility. Each call hands it a trailing integer, 4 or 8, that reads like a bit mask of which defaulted arguments to fill in. Nobody reading the call can tell what that number means, and getting it wrong quietly changes which arguments apply. The same utility also holds unrelated things, such as a shared executor and anatomy checks. Settings navigation should call a focused navigation helper with plain arguments: the nav controller, the current destination, the target, the bundle and the options. Behaviour must stay exactly as it is today.

Today the profile/settings click handler builds NavOptions for editContentPreferencesFragment, myProfileFragment, faqFragment and moreAppsFragment. For each one it copies popUpToId, popUpToInclusive and popUpToSaveState from the DSL and calls LayoutHelper.navigateIfCurrentDefaults from R.id.profileFragment with a null bundle and a trailing 4. The pricing push passes a bundle carrying "triggerData", null options and a trailing 8. That flag is probably a defaults mask: 4 when options are supplied, 8 when they are null. In other call sites I also see 12, where both bundle and options are null. The caller has to keep the mask in sync with which arguments happen to be null. That is error-prone, and it carries no meaning at the call site.

I want to move these calls to a dedicated NavigationHelpers.navigateIfCurrentDefaults that takes the five real arguments and nothing else. Inside it, a null bundle or null options should behave the same as the old defaulted path. I prefer this over keeping the LayoutHelper entry point and naming the mask values as constants, because the mask is the real problem. A nullable argument already says "use the default". Other places that called LayoutHelper.navigateIfCurrent with explicit options, like the description and create-folder navigations, move onto the same helper. That leaves one way to do conditional navigation instead of two.

Edge cases. The pricing path passes null options, and the comment there says it should have no custom animations. The helper has to treat null as "no NavOptions", not as some default animation set, so that this stays the case. The "only navigate if the current destination is profileFragment" guard must stay intact, because it protects against double taps pushing twice. I also need to confirm the helper handles a nullable Integer for the current destination, since the search handler passes one. The other callers that switch over include the search, theory, sign-up and sub-categories handlers, and those that previously passed 12 or 8.

Tests should pin down a few things. Navigation happens only when the controller's current destination id matches the given one, and it is skipped otherwise. A null bundle and null options reach navigate as nulls. Supplied popUpTo settings arrive unchanged. Once nothing references the LayoutHelper navigation methods, they can be removed. I still need to check that no remaining caller depends on them.